This file no longer compiles because the utility classes it imports have moved to new packages. ToastUtil now sits under the core library's util package, PreferenceUtil under the app's util package, and StringUtils under helper. The imports need to point at the current locations so the build passes again.

The file still imports ToastUtil from the corelibrary's old utils package, and PreferenceUtil and StringUtils from the app's old utils package. Those classes now live elsewhere. ToastUtil is in corelibrary.util and PreferenceUtil is in ktandroid.util. StringUtils went to ktandroid.helper rather than util. The old paths no longer resolve, so the build fails. The fix is to correct the import statements only. The class names stay the same, so the call sites need no edits. I leave the TaskListener, event and model imports as they are; they appear as unchanged context, and I have no reason to think they moved.

One detail is easy to get wrong. StringUtils did not follow PreferenceUtil into util, so I can't just rename the package prefix across the board. Other files are being updated the same way, with LikeEvent moving to eventbean and ClickThrottle to music.d, and they need the same care. A dedicated test adds little here. What counts is a clean compile of this module and the dependent ones, plus a quick look that toasts and preference reads on this screen still behave as before.